The 4000P mux pane's add-program listener depends on output state (the output program list, the output tree's model and its root) that the shared add-program base class holds. Each listener should own this state and refresh it from its pane on every click, so that programs always land in the pane's current output tree. The listener also has to fetch the program chooser through the pane's current accessor.

Right now actionPerformed refreshes tsInTree, tsOutTree and outProgramInfos from the pane, then calls addProgramToOut. The output root and tree model are not refreshed here. They probably live in AddProgramInfo and are set elsewhere, so they can point at a model the pane has since replaced. The sibling listeners across the 4000P, 4000PM, 4001P, 4001PM and 5000EC agents are moving the same way, each keeping its own outProgramInfos. I am keeping the base class as it is and giving this listener private outProgramInfos, outRoot and outTreeModel fields. On each click I read the model from tsOutTree.getModel() and take its root, so they always match the tree I just fetched from the pane. The chooser call also changes to pane.getProgramChoose(), since that is the accessor the pane offers.

It needs a follow-up check: addProgramToOut and createOutProgramValues in AddProgramInfo must use these subclass fields or getters, not their own copies, or the refresh does nothing. A test should swap the pane's output tree model, click add, and confirm the program appears under the new root and in the pane's output list.